The presence-group detail row binding does not line up with its base binding class. Its setters, its bind step and its click handler all use fields named `item` and `listener`. The other binding classes in the project use the m-prefixed form (`mItem`, `mListener`), and the base class probably declares that form too. The result is that the item and listener are not stored or read through the fields the rest of the binding relies on, and the module probably fails to compile. Row and arrow clicks should reach the current listener with the current record. Rows should redraw exactly as they do today.

Right now `setItem` writes `this.item` and then ORs bit 1 into `mDirtyFlags`. `setListener` writes `this.listener` and ORs bit 2, which, as the comment says, triggers no redraw. `executeBindings` copies `this.item` into the local `item2`. `_internalCallbackOnClick` reads `listener` and `item` at tap time: id 1 calls `onRowClick` and id 2 calls `onArrowClick`. The logic is fine. The field names are the problem. Sibling binding classes are being moved to the m-prefix for the same reason: `mDevice`, `mIndex`, `mViewModel`, and `mListener` in place of both `listener` and `mlistener`. So this class is probably out of step with the fields its abstract base actually declares.

I could rename the fields in the base class to match this Impl, or add local aliases. The base is shared, and every sibling is converging on the m-prefix, so the fix belongs in the Impl. That means the two setter assignments, the read in `executeBindings`, and both branches of the click callback. The local names (`item2`, `listenerOnRowClickV4ViewBBinding2`, `itemV4ViewBBinding2`) can stay as they are. The `// listener.onRowClick(item)` comments describe the layout expression, not the field, so they stay too. I also have to check that no other access in this class still uses the bare names, or the rename is only half done.

The dirty-flag handling does not change. Bit 1 still drives the item redraw, and bit 2 still redraws nothing. The click path keeps its null check on the listener before dispatching. A null item is still passed through to the listener as it is today.

The other affected binding classes need the same treatment. One of them also switches views to `tvNameYes`/`tvNameNo`, and whether that matches its layout still needs a look. A test should bind an `AttendActivityRecord` and then tap the row and the arrow. Each tap should hit the matching listener method with that record. Swapping the listener after binding should take effect on the next tap without a rebind. With no listener set, a tap should do nothing, and the name and icon visibility should render from the item as before.